When a game prize message crosses the runway, the Lamborghini picture is placed at the wrong spot in the text. It overwrites characters, or lands off the end when the game name is short or empty. The car image should sit right after "辆兰博基尼" so the message reads correctly.

The message is built as the nickname, then "在", the game name, "中获得", the count, "辆兰博基尼", and then room for the image. Today, after colouring the nickname, start is set to the nickname's end. The image offset then adds a fixed 8, the digits of lanbojiNum, and a fixed 5. Those constants probably assumed a particular game name length and wrong text widths, so any other gameName moves the span. With an empty name, as in a test message that has no game field, the span lands past where the two placeholder characters sit.

I will compute every offset from the real pieces: "在".length(), gameName.length(), "中获得".length(), then the count digits and "辆兰博基尼".length(). I will not just retune the constants. The span then covers the two characters after the car word. The later spans that follow from start probably depend on this, and they still need a check that they use the same lengths. A test should send a type 4 message with price 100000 and no game name. It should assert that the runway shows "Lucky在中获得1辆兰博基尼  " without crashing.